The quiz options list shows stale or mismatched content when its question changes. Rows of different kinds can be treated as the same item, so the wrong row gets rebound in place. The header keeps its old title and description after they change. The "other" input sheet opens with the wrong prefill state and reports its text under an outdated question id. Option rows pick single- or multi-select icons from an outdated question type. The list should always reflect the current question.

In the DiffUtil callback, areItemsTheSame falls through to true for any pair not matched earlier. That means an OptionModel and a QuizOptionOther, or a header and an option, count as the same item. I'll make that fallback compare the two items' runtime classes, so only same-kind rows are matched. The header case in areContentsTheSame always returns true, so a new title or description never rebinds. It should compare title and description. I'm leaving the option, "other" and header identity rules as they are.

The view holders mix two sources. The "other" holder already passes questionModel?.input as the sheet's initial text. Yet it derives the has-input flag and input length from question.input, and reports the result with question.id. The option holder picks its selection drawable from question.type. I take questionModel to be the current question and question to be an older value held by the adapter. That is probably why the prefill state, the reported id and the icon drift. So all of these should read from questionModel. Because questionModel is nullable, the id for onInputChanged falls back to question when it is null, and the callback keeps firing. A null questionModel simply yields no input, a length of 0 and the single-select icon. How and when questionModel is updated still needs a look.

Tests should pin four things. A header whose title or description changes must rebind. An option and an "other" row must not be matched as the same item. The sheet's flag and length must follow the current questionModel input. onInputChanged must receive the current question's id.